The tween and timeline setup code across the game is full of redundant casts. It casts results back to Tween or Timeline after builder calls such as delay, setCallback and start, often two deep. One unused ParticleEmitter cast and its import appear as well. The casts make already-long chained calls hard to read and hard to edit. They also suggest the tweening API returns a loosely typed base. I want these call sites written as plain fluent chains. Behaviour must not change: same targets, durations, easings, callbacks, delays and managers.

In CharacterActor, the speech timer in the speak path and the four movement starters (startMoveTo, startMoveToAlt, startMoveToFast, and the throw one that uses ThrowCallback) all wrap their Tween chains in casts. The movers go as far as casting the result of start to Tween, calling setCallback, and casting that again before assigning to moveAction. The same pattern shows up in SpeechBubble.hide, BirdActor, ConversationManager, ExpBar, RunnerActor, GameStage, RandomDelayListener and FloatingLabel. The casts are probably there because the chained methods were once treated as returning a base type. With the Universal Tween Engine's generic BaseTween<T>, delay, setCallback and start already return the concrete Tween or Timeline, so the casts add nothing. I should still confirm the library version in use declares them that way, because the build is what proves these casts are redundant.

The fix is to drop the casts and keep each chain in exactly the same call order. I'm deliberately not reordering anything. In the movers, start runs before setCallback, and keeping that order preserves whatever timing behaviour exists today. I'd rather flag any ordering concerns separately than fold a behaviour change into a cleanup. Pulling chains into local variables or helper methods is another option, but it would spread the change further for no gain. Removing the casts alone keeps each call site recognisable.

A few spots need care. In GameStage's leaf effect, the cast of effect.getEmitters().get(0) to ParticleEmitter becomes unnecessary only if getEmitters returns a typed Array<ParticleEmitter>. Once that cast goes, the ParticleEmitter import is unused and should go too. In ExpBar, the (float) cast on maxWidth only makes sense to drop if the field is already a float, so I need to check its declaration. In GameStage's fadeLangGroup, the inner cast sits between setCallback and delay, and the chain must still end in start on the effects manager. In ConversationManager and the CharacterActor speech timer, the results are still stored as Tween (localTween and effectTimer), so the assignment types must still line up. There are probably more occurrences in files I haven't gone through yet, and I should search for the pattern everywhere.

Testing is mostly the compiler. Every site has to build with no casts and no new unchecked warnings. At runtime I'd want spot checks that nothing shifted: characters still walk to their targets and their move callbacks fire, speech bubbles still fade out on time, the popup overlay sequence still dismisses, and the leaf effect still cleans itself up after its emitter duration. A unit test could assert that Tween.call(...).delay(...) yields a Tween whose delay is set, which pins down that the fluent return types are what this cleanup relies on.